When several SCIM clients POST the same new group id at once, the outcome is not well defined. Exactly one request should create the group and get 200, and every other request should get a 409 conflict. Without that, provisioning retries or parallel sync jobs can leave duplicates or fail with unexpected errors.

I'm adding a test to ScimUserGroupControllerTest. It starts four threads that each POST the same new group id through `scim("POST", null, group(g, word(), alice))`. I collect the status codes in a ConcurrentLinkedQueue and join all the threads. Sorted, the codes must equal 200, 409, 409, 409. The create path probably does a check for an existing id and then an insert, and those are not atomic. If so, two requests can both pass the check, and the second one either creates a duplicate or surfaces some other error instead of a clean conflict. The fix probably belongs in the create path, where the store's uniqueness or locking should decide the outcome, not a read done earlier. That part of the service still needs a look.

One run can easily miss the race, so I repeat the whole scenario ten times, each time with a fresh id from `newId()`. The assertion pins down two things: the number of winners is exactly one, and every loser gets 409 specifically, not a 500 or a second 200. I will have to update whatever code maps a constraint violation to a status so that the losing requests return 409.